The dismiss listener on the wallet account screen still reads `showMoney` and `backType` from `WalletAccountActivity`. The activity now keeps that state as `mShowMoney` and `mIsHomeMenu`, so the listener no longer builds. It should read the current fields so that leaving the screen stores the balance-visibility setting and returns to the right place.

On dismiss, the click handler stores the activity's show-money value through `SessionDataPlugin.setTempVal("showMoney", …)`. It then reads the back type and calls `updateMain()` only when that value is non-null, non-empty and equal to "1". Otherwise it calls `finish()`. It gets both values by direct field access on `walletAccountActivity`. The Kotlin activity now names them `mShowMoney` and `mIsHomeMenu`, and it is gaining `@JvmField` on them, so from Java they read as plain fields rather than through getters. Direct field access therefore stays the natural fit. I only need to swap the names: `showMoney` becomes `mShowMoney`, and both reads of `backType` become `mIsHomeMenu`.

The session key stays "showMoney", because other code probably reads it under that name. The local stays `backType`, as the comments describe it. The condition keeps its exact-"1" rule. `mIsHomeMenu` defaults to "0", so unless something sets it to "1", dismissing finishes the activity. A test should check two things. The stored temp value must equal `mShowMoney`. Then a value of "1" must call `updateMain()`, while "0", an empty string or null must call `finish()`.